Paging in the points store does not work. Scrolling for more never brings in the next set of items; it repeats the first-page path. The saved catalogue and its version can also disagree: the version is recorded as soon as it arrives, so if the item list then fails to load, the app treats the old cached catalogue as current. "Load more" should fetch the following page. A failed "load more" should not skip a page on retry. The cached catalogue should only ever hold the first page, and its saved version should change only once that page has actually been stored.

Right now `loadMore` sets `isRefresh` to false, bumps `pageIndex` and calls `load()`. That method requests the namespace version first and only then decides whether to call `getList`. So a "more" request goes through the version check again and does not reliably reach the next page, as the existing comments on `getList` and `loadMore` admit. The version callback also writes `storeVersion` to MMKV straight away, before `getList` has run. If that list request fails, the stored version already matches the server and the stale `storeInfo` looks current. In-memory `version` is also never refreshed after a successful reload.

The fix for paging is to have `loadMore` call `getList` directly, since the version only matters for deciding whether page 1 needs refetching. Paging within a catalogue does not need it. I also need a rollback: when a non-refresh request fails, `pageIndex` should step back down so the next attempt asks for the same page rather than skipping one.

For the version, I considered saving it in the version callback only after `getList` succeeds, but `getList` runs asynchronously in its own callback. I will hold the received bean in a field, `pendingVersion`, and commit it in `getList`'s `onSuccess`. There I write `storeVersion`, update `version` from it and clear the field. That ties the version to the catalogue it describes.

Now that `getList` serves later pages too, `storeInfo` must not be overwritten by page 2 and beyond. That would replace the cached first page with a fragment. So both the `storeInfo` write and the pending-version commit happen only when `pageIndex == 1`. Page 1 is still stored when the result is null or empty, same as now. The version commit is tied to page 1 rather than to `isRefresh`. That covers a refresh after several pages only if `refresh()` resets `pageIndex` to 1, which I still need to confirm. The class comment about pageSize 100 also needs rewording to say that only page 1 is stored. One edge: if the version fetch succeeds but the list fails, `pendingVersion` stays set. A later successful page-1 load would then commit it, which is fine because the data it stores is that newer catalogue. A response with no version still throws at `bean.getVersion()`, and I am not changing that here.

Tests should pin these down. Successive `loadMore` calls should request increasing page indices without a version request in between. A failed load-more should leave `pageIndex` where it was before the call. Later pages should not overwrite `storeInfo`. After a version change with a failed list request, `storeVersion` should keep its old value so the next `load()` fetches again. After a successful page-1 load, both `storeInfo` and `storeVersion` should reflect the new data.